The outage details screen fills its model using property names that no longer match the outage details model and binding. The fields need to be filled under the model's current names, so the screen shows the power-out time, restoration estimate, impacted customers, impacted area and reason again.

In OutageDetailsFragment, the code copies outageDetailsModel and overrides reportedTimeStamp, estimatedRestorationTimeAndDuration, numberOfUsersImpacted, crossRoads and problem. The model is being moved to names that describe what the screen shows: powerOutTime, estimatedRestorationTime, estimatedImpactedCustomers, impactedArea and reason. The dashboard fragments are getting the same kind of renaming on their models. I keep the values exactly as they are: the formatted reported timestamp, the "Xh Ym, time" string built from getHours and getMinutes of diff, the user count followed by R.string.customers, crossRoadText and outageProblem. Only the names of the arguments change.

I use named arguments in copy and not positional construction. That way the other fields keep their values from outageDetailsModel, not the class defaults the existing comment mentions, and the result does not depend on the order of parameters. Still to check: the data class itself and the layout binding expressions that read these properties, since both probably need the new names too. A test should confirm that each outageInfo value ends up in the matching renamed property and that the duration string keeps its format.